Sending an email through EmailClass fails to carry the caller's recipient, subject and message body into the background send. The inner task reads these values from the outer class instead of receiving them when it is started. The values should be passed explicitly to the background work so every email goes out with the content the caller supplied.

Today EmailClass builds a session and then calls execute() on a RetreiveFeedTask with no arguments. The background method reads the outer fields or variables rec, subject and textMessage directly when it builds the MimeMessage. It sets the recipients with InternetAddress.parse(rec), the subject and the HTML content, then calls Transport.send. Because the task's own params array goes unused, whatever those outer values hold when the background thread runs is what gets sent. Whether that matches what the caller meant depends on how rec, subject and textMessage are declared and assigned, which I still need to check.

My fix is to pass rec, subject and textMessage into execute in that order and read params[0], params[1] and params[2] inside the task. This uses the varargs the AsyncTask-style API already provides, so I don't need to add a constructor or extra fields. It depends on the task's parameter type being String, and I should confirm that in the class declaration. The ordering has to stay the same at both ends. Any other call sites of RetreiveFeedTask probably need to pass the same three arguments, or the index access will fail. A test should send with distinct recipient, subject and body values and assert that the built message carries exactly those values.